The hand-maintained serializers for our data classes, OfficialForecastDto among them, are written against a set of serialization names that no longer fit the library. The serializer interface, the descriptor class, the nullable-serializer helper and the unknown-field error call all use these old names. Right now the shared unknown-index path goes through TransportFactoryAdapter, which has nothing to do with serialization. Please bring these serializers in line with the library's generated-serializer conventions, so they build and behave like compiler output. The wire format must stay the same, including element names, order, count and optionality.

OfficialForecastDtoSerializer implements the plain Serializer interface and builds its descriptor as a PluginSerialDescriptor named "com.nordanex.mallorcanow.data.catalog.OfficialForecastDto" with 5 elements. Each element is added as optional. childSerializers wraps the string serializer four times through BuiltinSerializers.getNullable and takes the fifth entry from OfficialForecastDto's lazy array at index 4. When decoding hits an index above 4, it calls TransportFactoryAdapter.throwUnknownField and then returns null. That helper's owner does not match what it does. The other names are also out of step with the library's generated-serializer names: GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable.

I rename these references and leave the logic alone. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, getNullable is called on BuiltinSerializersKt, and the unknown-field path goes through SerializationErrors.unknownField. I could route everything through a local wrapper instead, but that would keep the mismatch hidden behind one more layer. The serial name, the count of 5, the element names and their optional flags, the mask bits and the child serializer order stay exactly as they are, because they define the wire format. The null return after the error call stays too. It is reached only if that call returns normally, and unknownField probably throws, but that needs a check.

The same renames apply to BahnRichtungDtoSerializer, GruppenStandSerializer and TransitLineDtoSerializer. TransitLineDtoSerializer also moves from DoubleSerializer2 to DoubleSerializer. Other serializers and their imports probably need the same sweep. Tests should pin down three things. An empty object decodes with mask 0, and a fully populated OfficialForecastDto round-trips unchanged. The descriptor reports the same serial name and 5 optional elements. An unknown index still fails and does not return a partial object.